The Robolectric tests for the dashboard, the customer's profile, accounts, loans and deposits carry references to "Issue 17" and numbered "jobs" in their class comments and beside each test method. Those numbers point at a planning breakdown that means nothing to someone reading the tests. The comments should describe each suite by what it covers, and the per-test job tags should go, so the tests stand on their own.

Today DashboardTest's class comment reads "Issue 17, the dashboard and the customer's own details: jobs 15, 16 and 17", and each of its three tests ends its signature with a trailing comment such as "// Job 15". AccountsTest (jobs 18 to 22) and LoansAndDepositsTest (jobs 23 and 24) follow the same pattern. The test names already say what each test checks, for example hiddenBalancesAreMaskedAndTheServerKeepsTheChoice. The job numbers add only a link to an outside tracking scheme, and that link goes stale once the work is done.

I could keep the numbers and move them into a separate mapping, but nothing in the tests depends on them, so removing them is simpler. I'll reduce each class comment to its descriptive phrase, for example "The dashboard and the customer's own details", and delete the trailing job comments. I'll leave the method names, bodies and the explanatory comments inside the tests untouched. Other test files probably carry the same tags and need the same cleanup, so I'll search the test sources for "Issue 17" and "Job" to catch them all. Only comments change, so behaviour stays the same. The only check needed is that the suites still compile and pass.